When a consume of an Android in-app purchase succeeds and the caller's success callback then throws, the caller also gets an error callback with no detail. It ends up told both success and failure. Only a response that cannot be parsed should produce the error callback. Exceptions from the caller's own success handling should not be turned into it.

Right now the successful-task branch serializes `task.result.data` (or `NullResult`) to JSON. It then runs the deserialization to `PurchaseConsumeResponse` with its `!!` and the `listener.onSuccess` call in the same try. The catch logs a parse error and calls `listener.onError(null)`. So anything thrown inside `onSuccess` gets logged as a parse error and triggers `onError(null)` after `onSuccess` has already started. I want the try to cover only deserialization. On failure I keep the log and `onError(null)`, then leave the `continueWith` lambda with `return@continueWith`, and call `onSuccess` with the parsed response after the try.

I prefer narrowing the try to catching listener exceptions separately. The existing comment already says the try is meant for the null case. One consequence is that an exception from `onSuccess` now escapes the `continueWith` lambda. That probably makes the continuation task fail, so I need to check whether anything observes that task. Tests should cover three cases. Null or unparsable data calls `onError(null)` and never calls `onSuccess`. Valid data calls `onSuccess` exactly once and never calls `onError`. A listener whose `onSuccess` throws does not also receive `onError`.